The analytics helper class is misnamed "SideCatalyst" when the tracking product is SiteCatalyst. The misspelling spreads to every screen that reports page states, which confuses readers and searches. Rename it to the correct spelling across the app, with tracking behaviour unchanged.

Screens such as the store search fragment call the helper from afterViews to report a page state, for example trackStateNormal with "検索:店舗". Other screens call trackStateSearchItemCategory, trackStateSearchShopResult and trackStateCheckInResult. All of these go through SideCatalystUtil, which is a typo for SiteCatalyst. The fix is a plain rename of the class to SiteCatalystUtil. I am not adding an alias or a deprecated wrapper, because keeping two names would leave the misspelling alive. The method names, arguments and state strings stay exactly the same.

Because this is a rename, every import and call site has to move together or the build breaks. That covers the search, store, favorite, check-in and passport fragments, and probably more files I still need to grep for. A compile of the whole project is the real check. No behaviour changes, so the test to keep is that each screen still emits the same state names.